The trip plan item dialog's view model has fallen out of step with the code it depends on. It still calls helpers, model properties and event fields by names that the date and resource utilities, the plan item models, the review events, the memo attachment logic, the memo edit builder, the spannable helper and the POI text formatter no longer expose, so it probably no longer builds with them. Bring it back in line with those current APIs. The dialog must behave exactly as before for users: same titles, descriptions, business hours, expiry check, ratings, memo save and delete, and header highlight.

The view model reads titles through `document`, `flightTitle`, `memoTitle` and `product?.displayTitle`. It builds memo edits with `TripMemo.create(planUiModel =, tripdayId =, fileIds =)` and stores attachments through `setAttachments`. It matches review events on `resourceId` and `review`. It formats the header with `SpannableHelper.highlight` using string resource ids, and asks `PoiTextFormatter.isOpenOnDate` and `formatBusinessHours` for POI text. The models and helpers have probably moved to other names: `content`, `getFlightTitle()`, `getMemoTitle()`, `tnaProduct?.title`, an `attachments` property, `objectId` and `value` on the event, `foreColor`, `isPoiClosedOn` and `getBusinessHoursText`. The fragment and other screens are being aligned in the same way, so this file has to follow. My aim is to rename call sites, not to change behaviour.

For the top-level utilities that now live inside objects, I import `DateUtils2.formatDateStringRangeWithFormat` as `formatDateRange` and `ResourceText.getText` as `resourceText`. Import aliases keep every call site in the body as it is, which is less churn than rewriting each call. `daysBetween` now comes from `DateUtil`. `getStartDate` becomes `parseStartDate`. It stays inside the existing `runCatching`, so a parse failure is still logged and the booking lookup is skipped. `readOnly()` becomes `asReadOnly()`. The upload limit now comes from the `maxImageCount` property instead of `getUploadLimit()`. The memo logic splits into `uploadFlightScheduleMemoAttachments` and `uploadTripMemoAttachments`, and the flight/non-flight branch stays. `ItineraryPlans.describe` becomes `getPlanTitle`, and the flight description becomes `getRouteSummary()`, still followed by `orEmpty()`.

The expiry check needs the most care. Today it is `!isOpenOnDate(poi, date)`, and I am replacing it with `isPoiClosedOn(poi, date)`. These match only if "closed" is the exact complement of "open". A null `poi`, or missing business hours, is where they could differ. The old form likely reports "expired" when openness can't be shown, while a "closed" check may return false for unknown data. I need to read `isPoiClosedOn` before relying on it. If it differs, I keep the negated open check.

The review collector now receives possibly-null events, so I guard with `it?.let(::onReviewEvent)` and a null emission does nothing. Matching is still by resource id against the event's `objectId`. A missing review still sets the rating to 0 through `orZero()`, and the action type is still recomputed afterwards. `foreColor` takes strings, not ids, so I resolve both strings with `context.getString`. The colour stays `R.color.blue`.

In both memo paths the argument that was `tripdayId` becomes `tripId`. Both were already passed `tripId`, so nothing changes in value. Saving passes the uploaded ids as `photoIds`. Deleting still sends an empty memo with null ids, then clears the memo, the attachments and the count locally. Assigning `attachments` replaces `setAttachments`, and I should check it has no side effect the setter used to have.

Tests should pin down several things. `isExpired` should give the same result for open, closed and null POIs. A review event with a matching `objectId` should update the rating, an unmatched one should not, and a null emission should be ignored. Saving a memo should produce an edit carrying the trip id and uploaded photo ids. Deleting should send an empty memo with null ids and reset the attachment count to 0. Titles should resolve for each plan item type. The header text should colour the highlight substring.